The static field on ChargeTypePage that stores the selected charge type's fee percentage is called chargeAmount. Every recharge handler reads it to work out the credited amount and the fee. The name suggests a money amount, which misleads readers. One handler even has its own local chargeAmount that holds the net amount. Rename it so the shared value clearly reads as a fee rate in percent, and document what it is for.

When a charge type is picked, ChargeTypePage copies item.amount into the static chargeAmount. If the value is 100 or more, it shows the "充值异常." dialog and opens no handler. Otherwise it switches on the type. The handlers (GameCardChargeHandler, CardChargeHandler, GaoyangCardChargeHandler, ChargeHandler, CardChargeView) pass this value to minusPercent and percentOf. They also append the fee text only when it is above 0. So the value is a percentage, not an amount. The name is most confusing in GaoyangCardChargeHandler, where the local chargeAmount is assigned the result of minusPercent(paramInt, ChargeTypePage.chargeAmount).

I'll rename the field to feeRate and add a short doc comment. I'll also reword the existing comments about pushing and popping the page stack and the 100 check so they talk about a fee percentage. The field stays public static because every handler reads it directly. Making it non-static would change behaviour, and adding an accessor would change every handler, which this task does not call for. Every reference in the five handlers must switch to the new name, or the build fails. The >= 100 check and the > 0 checks stay exactly as they are. A test should confirm that the credited amount and the fee text are unchanged for a rate of 0, a positive rate, and a rate of 100 or more.